The data-binding classes compare variable IDs and fire property-change notifications using hard-coded integers, such as 62 and 87 for phoneTip and title. Those numbers shift whenever a bindable property is added or renamed, which silently breaks setVariable and change notifications. The binding classes should stay correct when the generated ID table changes.

Right now ActivityMsgCodeBinding.setVariable checks 62 == variableId for phoneTip and 87 == variableId for title. setPhoneTip and setTitle call notifyPropertyChanged with those same numbers. These literals are only correct for one specific ordering of the generated BR class. If another bindable name is added anywhere in the module, the IDs probably move. Then setVariable would drop the value and return false, or notify the wrong property, and nothing fails at compile time. The fix is to refer to BR.phoneTip and BR.title from com.velvora.selfmarket.BR. That keeps the values tied to the generated table and lets the compiler catch a renamed property.

The same pattern exists in many sibling binding classes: DialogVercodeBinding, ItemBrandBinding, ActivityLoginBinding, and others. DialogWaitingBinding lives in commonbusiness, so it must import that module's own BR. A useful test calls setVariable(BR.title, ...) and setVariable(BR.phoneTip, ...), checks that each returns true, and checks that an unknown ID returns false.